When scanning triggers the location-settings prompt and the user accepts it, the scanner screen mistakes that answer for a picked image, probably showing an error toast or closing. The answer should be treated as a location-settings reply so the screen stays quiet and open.

Today `ScanFailureListener.onFailure` passes only `ResolvableApiException` on, calling `startResolutionForResult(activity, 100)`. It drops other exceptions and swallows any `SendIntentException` from that call. The screens handle the location-settings answer under 1000, not 100. I suspect the capture screen also uses 100 for its image picker, which I still need to confirm. If so, an accepted prompt lands in the picked-image branch with an empty intent and produces a toast or a finish. I could renumber the picker in the activity instead. But the request code belongs to whoever asks, and the screens already agree on 1000, so the fix is to make the listener ask with that code.

Handling of other exceptions and of `SendIntentException` stays as it is. I should still check that both screens handle 1000 for this answer, and look for any other caller that expects 100.

A test should open the capture screen in OTP mode and feed the listener a `ResolvableApiException` that carries a pending intent. It should read the request code from the last intent-sender request and return `RESULT_OK` under that code. It should then assert that no toast appears and that the activity is not finishing. Reading the code back rather than hard-coding it keeps the test about routing, not about the number.